The audio cache service loses or misreports state in a few cases. If a status change happens while a save is running, that save marks the cache as saved, so a later "save only if changed" request skips it and the change is never written. Switching to a new cache file drops statuses already tracked before the switch. A download request for a song already in the cache may leave the download notification behind. Changes must not be lost, and the test suite should cover each case.

Right now the SAVED handler sets lastSaved to the time the saver reports back, and isModified compares lastModified against lastSaved. A change made between the start of the save and the SAVED report therefore gets a lastModified earlier than lastSaved. The cache looks clean, and a SAVE_CACHE request with ONLY_IF_CHANGED does nothing. The service side records saveStarted when the save intent goes out and uses it for lastSaved. A change made during the save then still counts as modified. Clearing a flag at save start would also work, but it would not fit the timestamp comparison the service already uses.

openCache always builds a fresh AudioCacheMap when no map is registered for the filename. So switching to a new file, probably through setCurrentCache, throws away what was tracked before. With isNew it now keeps the current map when there is one. The load then fills that map instead of a blank one.

I'll add a test, changeMadeWhileSavingIsSavedLater. It sets "old", runs, then sets "new". It sleeps a few milliseconds so the timestamps differ, because millisecond resolution could otherwise make them equal. Then it queues a status and runs. The first SAVED broadcast should be "old". A SAVE_CACHE with ONLY_IF_CHANGED should then produce a SAVED for "new", and the loaded "new" map should hold the QUEUED status. In loadsCacheFile I'll track a status before switching and check that isTracked still holds after the load. The already-in-cache test should also check through the NotificationManager shadow that no audio_download_notification stays posted, since the foreground-job counting is also changing.